The building picker layout in VipPanel uses static fields named counterQ, counterR, counterS, counterT and levelM. These names say nothing about what the fields hold. In fact they are the picker grid's left origin, top origin, horizontal gap, vertical gap and row count. Anyone reading or changing the grid math has to trace each assignment to work out which value is which, and the comment explaining the spacing already has to refer to them by these opaque names. Please give these fields descriptive names that match their roles, with no change to how the picker lays out.

Right now the building selection grid is laid out with a handful of static ints on VipPanel. counterS is set to the leftover dialog width, GameUi.dialogRect[2] minus 10 minus cellWidth3 times colCount, divided by colCount + 1, so it is the horizontal gap. counterT does the same vertically using dialogRect[5] minus 35 and cellHeight3 times levelM, divided by levelM + 1, so it is the vertical gap and levelM is the number of rows. counterQ centres the row horizontally from dialogRect[0] + 5, so it is the x origin. counterR is dialogRect[4] + 5 plus the vertical gap, so it is the y origin. The loop then steps the local cursors by cellWidth3 + counterS and cellHeight3 + counterT while adding positioned "build_cmdNm" items.

Nothing here is broken. The problem is readability. The names look like generic counters, and levelM even suggests a level value, when it is really a row count. I'll rename them to pickerX, pickerY, pickerGapX, pickerGapY and pickerRows so the geometry reads directly. I'm keeping them as static fields rather than turning them into locals. Other code may well read them, for example for hit-testing or drawing, and a local refactor would need that checked first. A pure rename keeps the structure exactly as it is. I'll also update the spacing comment so it refers to pickerRows and pickerX.

Every use has to change together: the declarations, the three spacing formulas, the origin assignment, and the loop initialisers and increments. The project is bigger than this stretch of code, so I still need to search for any other reads or writes of counterQ, counterR, counterS, counterT and levelM, both elsewhere in VipPanel and in other classes that reach into its statics. pickerRows in particular must be assigned somewhere before this block runs. That assignment has to be renamed too, or the code won't compile. The loop's local names, currentLevel for x and currentItem for y, are also misleading, but I'll leave them alone to keep this change narrow.

The behaviour stays identical, including its quirks. The outer loop runs affairCount / colCount times with integer division, so a trailing partial row is still dropped. The existing comment already notes this, and the rename does not change it. The gap divisions still truncate, and a gap can still go negative if the cells overflow the dialog. None of that changes.

For checks, the build must compile with no remaining references to the old names. A layout test, if one exists or is practical, should check that for given dialogRect values, cell sizes, colCount and row count, each build_cmdNmname item sits at the same coordinates as before. The worked example in the comment is a good case: a width of 410, 4 columns of 80 and 10 of padding should give a horizontal gap of 16.